The next-day helpers in DateFormatUtil compute "tomorrow" by adding a fixed 24 hours to a date's local midnight. On days when the local clock shifts, such as daylight-saving transitions, that can land on the wrong calendar day or on a time other than midnight. Both helpers should always return the following calendar day, so that date-driven queries and schedules don't skip or repeat a day.

Today getNextDay parses a yyyyMMdd int with a SimpleDateFormat, takes the millisecond value of that local midnight, and adds 24 * 3600 * 1000L before formatting it back through getServerTimeDate. The sibling helper returns the same sum as raw milliseconds. A fixed 86,400,000 ms is only one day when the local day is exactly 24 hours long. When the day is 23 hours, the sum overshoots into 01:00 of the following day. When it is 25 hours, the sum falls at 23:00 of the same day, so the int version can return the input date again. I'll move both helpers onto a Calendar: set it to the parsed Date, add one to DAY_OF_MONTH, and read getTimeInMillis. Calendar.getInstance uses the default time zone, and I'm assuming the parser does too, so the two should agree. Month and year rollover come for free, for example 20151231 to 20160101. The parse-failure path still returns 0.

The same copied arithmetic exists in several other DateFormatUtil classes, some written as 86400 * 1000 or 24*60*60*1000. I'll fix all of them together and update the comments that describe the 24-hour addition. A test should run under a time zone with daylight saving, such as America/New_York. It should check that the date before each transition maps to the correct next date and that the millisecond result is exactly midnight. It should also cover year-end, a leap day, and unparseable input returning 0.